The full currency list adapter (AllExchangeRateListAdapter) is written against the old helper names of its sorted-list base class. That base class now builds holders through createHolder, counts headers with getHeaderCount, and brackets each item bind with onBindItemStart and onBindItemEnd. The adapter needs to follow this so it compiles again, and the sort letters and taps must keep working as before.

Today the adapter overrides getViewHolder to make holders: a MyViewHolder for any non-zero view type, otherwise a header holder. In onBindViewHolder it turns the adapter position into a list index by subtracting getHeaderViewCount(). It then calls bindSortLetter before setting the flag, code and name, and bindItemClick after. The reworked MyBaseSortRecyclerViewAdapter declares the abstract createHolder(View, int) and defines getHeaderCount(). By its own description it shows the section letter in onBindItemStart and wires the tap to the OnItemClickListener in onBindItemEnd, passing the item's index. So the old names no longer resolve, or no longer override.

I am renaming in place rather than adding wrappers, since the base class already does the same work under the new names. The index logic stays as it is. Both helpers still receive nPos, not the adapter position, and rows where nPos is not below itemList.size() stay unbound. A test should check that, with one header, tapping adapter position 3 reports index 2, and that letters appear only on the first item of each section. I still need to check whether itemList and the base's dataList are the same list.